The screen content renderer gets its unit value from a custom `UnitValue.instance` helper in `base` instead of Kotlin's built-in `Unit`. This extra dependency only duplicates a language feature. The renderer should use the standard unit value directly, and its index-based drawing behaviour should stay the same.

In `ScreenContent2.invoke`, the local `unit` is taken from `UnitValue.instance`, and `base.UnitValue` is imported only for that. Kotlin already has `Unit` as a singleton object, so the wrapper adds indirection and a dependency on the `base` package for nothing. I'm replacing it with `Unit` and dropping the import. The `when (index)` dispatch is untouched. Indices 0 to 28 keep their own branches, and anything else, including 29, still falls to `else` and draws a progress bar. Whether `UnitValue` has other users or can be deleted still needs a look across the project.

This belongs to a wider cleanup. `WordCard` is moving its `viewModel` parameter from an unclear type to `kotlinx.coroutines.CoroutineScope`, so consistent use of standard types is the theme. The one thing to check is that `unit` ends up where a `Unit`/`Any` is expected. A test should render a few indices, including 29 and an out-of-range value, and confirm `invoke` still returns normally with the same output.